In the question-input screen, the loops that read questions from Firebase store each record in a local variable named as if it held a photo. The records are question details, not photos, so the name misleads anyone reading the code. The variable should say what it holds, with no change in behaviour, and the same cleanup is wanted in the sibling grade-list screen.

Pisainputsoal has two listeners that walk `dataSnapshot.getChildren()`, turn each child into a `Pisasoaldetil` and add it to `list` before building an `Rvpisasoal` adapter. The second loop also writes `nomorjalan` into each record's `nomor` field through `drpiso.child(...getId())` and then increments the counter. In both loops the local is called `tmpfoto`. That name probably came from copied photo-handling code and says nothing about question details. I am renaming it to `pisasoaldetil` so it matches its type. A generic name like `item` would work, but matching the class name fits the project's naming and reads clearly next to `getId()`.

This is a rename only. The calls to `getValue`, `setValue` and `list.add` stay exactly as they are, so the order and contents of `list` and the database writes do not change. I leave the existing comments as they are, including the one noting that the listed objects were read before `nomor` was rewritten. Pisadaftarnilai has the same `tmpfoto` pattern with `Pisasiswadetil` in two loops, and it gets `pisasiswadetil` for consistency. Nothing outside these local scopes refers to the old name, so a clean compile plus a quick look that both screens still list their items is enough to check the work.